The keyboard service drives its emoji panel and voice-input animation through identifiers that are unclear: a class called `h`, methods such as `t()`, `s()`, `u()`, `k()` and `e()`, and listener types like `b_2.b_3` and `h.h_2`. Nobody can tell what each call does without digging into the libraries. These names also probably don't line up with what the emoji popup and speech-recognition-view libraries expose publicly, which makes the service fragile against the real dependencies. The service should use the libraries' normal, readable API, and the keyboard should behave exactly as it does today.

Right now the service holds `emojiPanel` as type `h` and builds it with `new h(keyboardRoot, this)`. It then calls `t()` and `s(MATCH_PARENT, keyboardRoot.getHeight())` on it. In `showEmojiPanel` it calls `t()` again, clears the background, calls `s()` with the root's measured width and height, and calls `u()` to show the panel. After that it wires up four listeners through `p`, `o`, `r` and `q`, each an anonymous class whose only method is called `a` (plus `b` in one case). The emoji callback receives an `o.b_2` and commits `emoji.d()`. The voice side has the same problem. `recognitionView.k()` and `recognitionView.e()` are called as a pair whenever listening starts, `k()` alone runs in `onError` and `onPopupHidden`, and the recognition listener subclasses `com.github.zagum.speechrecognitionview.b.a`.

These names say nothing about intent, and they are probably not the names the published libraries offer. So I want to map each call onto the public API it corresponds to. Going by how each call is used: `t()` sizes the panel for the soft keyboard, so it becomes `setSizeForSoftKeyboard`. `s(w, h)` becomes `setSize`, and `u()` becomes `showAtBottom`. The four registrations become `setOnEmojiconClickedListener` (an `EmojiconGridView.OnEmojiconClickedListener` receiving an `Emojicon`, whose text comes from `getEmoji()`), the backspace listener, the soft-keyboard open/close listener with `onKeyboardOpen(int)` and `onKeyboardClose()`, and the keyboard-clicked listener. On the recognition view, `k()` is `stop()` and `e()` is `play()`, and the listener base class is `RecognitionListenerAdapter`.

I could instead wrap the cryptic calls in small helper methods with good names and leave the calls underneath untouched. That would improve readability at the call sites, but it would keep the dependency on the unclear names. Calling the libraries' public types directly is simpler, and it puts one name for each concept across the service.

This must be a pure rename with identical behaviour, so I'll keep the ordering exactly. `stop()` still runs before `play()` when listening starts, so an animation that is already running gets reset first. `onError` still stops the view before dismissing the popup, and `onPopupHidden` still stops the recognizer, then the view, then resets the popup. The emoji callback keeps its null check, its vibration and sound calls, and the cursor position of 1. At setup the panel is still sized with `keyboardRoot.getHeight()` before layout, which is 0, and the existing comment explains that `showEmojiPanel` fixes the size later. The backspace body and the keyboard-button body, which removes `keyboardView` and re-adds it, stay as they are.

Other code needs the same treatment. The native ad manager uses similar opaque builder calls, and I'll move it to `AdLoader.Builder`, `forNativeAd`, `NativeAdOptions`, `VideoOptions`, `withAdListener`, `getMessage()` and `loadAd`. In this file I need imports for `EmojiconGridView`, `EmojiconsPopup`, `Emojicon` and `RecognitionListenerAdapter`, and I'll drop the import of `h`. The `UnifiedNativeAdView` import still present here deserves a look, since the ad manager is using the `nativead.NativeAdView` type.

The first check is that the service compiles against the declared library versions. Beyond that, a test should confirm four things. Tapping an emoji commits its text with the cursor after it. The panel's backspace deletes as before. The keyboard button brings `keyboardView` back on top. Starting voice input resets the animation and then plays it, while an error or hiding the popup stops it.